Several RecyclerView adapters, IndexSettingAdapter among them, reach their own listener and item list through public static helpers that take the adapter as an argument. Examples are getListener(IndexSettingAdapter.this) and getItems(IndexSettingAdapter.this). The helpers return a raw List, so callers have to cast each element back to its item type. This makes the click and toggle handlers hard to read and exposes adapter internals as public API for no reason. The adapters should use their own fields directly, with typed access and no casts. Click filtering and refresh behaviour must stay exactly as it is.

Right now, the click handler in IndexSettingAdapter reads the tagged position from the view. It calls getListener(IndexSettingAdapter.this) twice, once for the null check and once to dispatch. It fetches the item with getItems(IndexSettingAdapter.this).get(position) plus a cast to WeatherHourlyManagerActivity.SettingItem, because getItems returns a raw List. The toggle branches follow the same pattern for onRefresh(true). These cover the keys in the earlier if/else chain, temp_view, trend_icon and trend_condition. Each of them goes through the static accessor. None of this indirection is needed, because the handlers are inner-class code that can already see the outer adapter's listener and items fields.

I will replace every call with the field itself: listener for getListener(...) and items for getItems(...). Then I will delete the two public static methods. The per-item cast goes away as long as items is declared with the SettingItem element type. I need to check that declaration, because if the field is raw, the bare items.get(position) will not compile. I could make getItems generic and keep it, but callers outside the adapter have no need for it. Dropping it shrinks the public surface, which is the point of the task.

Behaviour has to stay the same. The guard still requires listener != null and items.size() > position. That means clicks whose tag points past the end of the list, for example after a row was dismissed, are still dropped. It also means onRefresh(true) still fires only for the temperature and trend-style keys, and the humidity branch still does not call it. Reading the field in each branch gets the same value the static getter returned, so nothing changes there.

Since these helpers are public, I have to search the whole project for other callers before removing them. The same pattern exists in WeatherUiAdapter, LiveWeatherAdapter, DayOptionAdapter, StringListAdapter, CalendarListAdapter2 and ImageStripAdapter, and I'll convert each one the same way. That includes the array-backed adapters, which check items.length or resourceIds.length, and the adapters that also check NO_POSITION. Once the List import is no longer used, I may be able to drop it. A test should check three things. A click whose tag is within bounds delivers the matching item to onItemClick. A click whose tag is at or past the list size is ignored. Toggling trend_icon stores the opposite value for the condition setting and calls onRefresh(true) when a listener is present.